Tests that need the app in its normal post-launch state call a setup helper named after the ad SDK being ready, even tests that never touch ads. They should start from the state a user reaches after agreeing on the main screen, so each test's setup reads as the user journey it assumes.

Today, tests like WeChatShareTest, PlayRuleDialogTest, CheckInWindowActivityTest and the web fragment tests begin with AdSdkReady.await(). RewardManagerTest and ChipsHelperTest use AdSdkReady.signedIn(). The name describes an ad-SDK detail, not what these tests depend on. That dependency is probably the app having gone through its start screen with the user's agreement, after which the SDKs and bootstrap run. I still need to check that the helper's body matches that flow. I'd rather give the testsupport helper a name that states the user step, agree() and signedIn() on a main-screen helper, than keep the old name with a corrected comment.

Every caller has to switch at once, including files beyond these, and the old class should go so nothing keeps the stale name. The AdEventReportTest loop that waits for the bootstrap's own posts to end and the FeedAdViewTest assertion that getAdTurn() is 1 right after setup should still pass unchanged. That would show agree() leaves the app in the state those two tests expect.